Right now insertOneMessage in the info tip user service only prints a stack trace when storing a tip fails, so callers think the tip was saved when it wasn't. A failed insert should reach the caller as an error, the same way delete and update failures already do.

Today insertOneMessage calls the data access layer's insertCertainInfotip and then flagImmediateEnityInfo. Any exception from either call is caught, its stack trace is printed, and the method returns normally. So a tip that never lands in UP_INFOTIP looks like a success to whoever asked for it. deleteOneMessage and updateOneMessage already surface failures as RuntimeException. I'll make insert match by wrapping the caught exception in a RuntimeException and rethrowing it. Because the flag call comes after the insert inside the same try block, a failed insert still never sets the immediate flag.

I'm wrapping rather than declaring a checked exception. That keeps the method signature and its callers compiling, and it matches the sibling methods. Callers that relied on the silent swallow, such as the action behind /infotip.do, probably need a look to see how they handle the new exception. The Javadoc needs updating too. A test should insert a tip whose type is too long for the TYPE column and assert that a RuntimeException comes back.